The request pipeline passes every incoming request around as a generic EventData, the same type used for ad requests and listener events. This makes the request path hard to read and easy to mix up. Request-handling code should take a dedicated, clearly named request parcel type instead.

RequestStep captures an ExecutorHolder, a request and an int flags value. Its apply ignores the throwable argument, fetches the RequestLoader from the holder's logger provider, and calls load(request, flags). Today the request field is typed as EventData, and so are the constructor parameter and the local variable in apply. EventData is a catch-all that also appears on the ad-loading path, for example in ApplyFunction. Because of that, nothing in the types keeps a plain event from reaching the request loader.

I am retyping the request side to NonagonRequestParcel and giving the ad path its own AdRequest2 type, rather than keeping EventData and adding casts. The change has to go everywhere the request object travels. That includes the onNewData listener signatures, the ResponseFactory.create implementations, CallbackConsumer, ConfigMapper, RequestMapper, and probably RequestLoader.load itself, which still needs a look so it accepts the new type. Behaviour should stay the same: the loader is still fetched on each apply call. A test should check that the same request and flags reach load unchanged.